The shared fields that every fragment inherits from BaseFragment have opaque names: e0, d0, c0, g0, h0. Reading BargainingFragment or any other fragment means remembering which letter is the owning activity, the owner function, the argument bundle, the message properties and the config properties. We want these fields to carry descriptive names across all fragments, with behaviour unchanged, so the code is easier to read and maintain.

In BargainingFragment, onCreateView loads the message and config properties from e0 into g0 and h0. The list adapter's getView then, when convertView is null, inflates a row with e0's layout inflater and sizes the row to one sixteenth of UICalculator.getHeight(e0). In other fragments, CrossExchangeV2 and NewsFrame, d0 is used to dismiss the progress dialog and set up the bottom menu, and c0 is read like a Bundle. So the roles are: e0 is the owning activity, d0 is the owner function, c0 holds the config arguments, g0 holds the message properties and h0 holds the config properties. I'm renaming them to ownerActivity, ownerFunction, configArgs, messageProps and configProps. This is a pure rename: every expression keeps its operands and arithmetic, including the 16f divisor.

The declarations probably live in BaseFragment, so that class needs the rename as well, and every subclass has to switch over at the same moment or the build breaks. That includes inner classes such as the adapter here, which read the outer fields directly. I'll search the whole project for the old names, including anything outside the fragment hierarchy that reads these fields. No logic moves, so the existing behaviour is the test: the project compiles, and the bargaining list still inflates rows at the same height.